Typing `/rg vote`, `/rg kick` or `/rg create` without the required track or player name does not show the command's usage text. Because the argument is missing, the command is handled as if it were some other input instead of being reported as incomplete. These three sub-commands should give the same usage response as a bare `/rg`, for any player, so people can see the expected syntax.

Today `onCommand` returns false only when the command is not racegames, the sender is not a Player, or there are no arguments. The `vote`, `kick` and `create` branches each also require `args.length > 1`. So when the name is missing, the branch is skipped and the input drops through the rest of the else-if chain. Whatever the later branches or the final fallback do with it, it is not the usage reply. That is the bug: the length guard decides which branch runs, when it should reject the input.

I'll move the check to the top. I'll add to the early-return condition the case where there is exactly one argument and it matches vote, kick or create, ignoring case. Returning false lets the server print the usage line, the same way `/rg` alone already does. With that guard in place, each of the three branches can drop its own `args.length > 1` test, since reaching them now implies a second argument, so `args[1]` is safe. The regex is case-insensitive, which probably fits how `sub` is normalised before the comparisons; I should confirm that it is lowercased. Doing the check before the `Player` cast also means a non-admin gets usage rather than a permission message. The admin-errors test should pin down that `A /rg vote` from a plain player now yields the `/rg join|leave|vote <track>|...` usage line.